One test in MenuTest, gameModeAndConnectionModeLeadOn, checks two separate menu flows. When it fails, its name does not say which flow broke. Each flow should have its own clearly named test so a failure points straight at the screen that regressed.

Right now gameModeAndConnectionModeLeadOn goes to the main menu and taps playButton. It then asserts menu.state is 5 and follows the game-mode path. It checks that the canvas ends on screen 5 in mode 0 and that the touchPrompt image is 457 wide. After that, in the same method, it calls toMainMenu() again and walks through playButton and multiPlayerButton to test connection mode. The two flows are independent, because the second already resets through toMainMenu(). So one test method is only bundling them. If an assertion in the first half fails, the second half never runs.

I'll split the method at the point where toMainMenu() is called again. I'll rename the first half to gameModeLeadsToSinglePlayerOrConnectionMode. The second half becomes its own @Test, connectionModeLeadsToSamePhoneOrTheLobby. The assertions stay unchanged. This is better than adding comments or keeping one method with more messages, because JUnit reports each flow separately. The second test still needs a full reset, and its leading toMainMenu() call already handles that.